The remote config setup code refers to types and packages that do not match the real Kotlin standard library or the Firebase Remote Config SDK. The settings step that sets a 30-second fetch timeout and a 1-second minimum fetch interval writes fields on a local settings object, so it probably never reaches Firebase. I want this file to compile against the actual Kotlin and Firebase libraries, so that those two values are applied to the settings Firebase uses and the rest of the selector cases keep working.

Today `KeyMapper` implements `CollectBlock` and takes `Intrinsics`, `Unit`, `KProperty` and `Sequence` from package names that don't match the Kotlin runtime. Case 12 casts its input to `ConfigSettings` and assigns `fetchTimeout = 30L` and `minimumFetchInterval = 1L` as plain fields. Case 13 casts to a `Sequence` from the wrong package. None of this lines up with the real SDK, where remote config settings are built through a builder and cannot be changed once built.

The other place that touches this is `FirebaseInitializer`. It creates the settings object, passes it through `KeyMapper(12)`, and will then build the final settings from it. So case 12 has to receive the mutable `FirebaseRemoteConfigSettings.Builder` and call `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, rather than an already built settings object. Making `KeyMapper` a real `Function1` lets the initializer, and probably other callers, treat it as an ordinary Kotlin lambda. The `checkNotNullParameter` calls keep their parameter names.

Case 12 also reads `ConfigStore.INITIAL_VALUE` into an unused local. That constant is going away, so I'll read `ConfigStore.STABLE` instead, the same as in the initializer, and I still need to confirm that `ConfigStore` defines it. A test should run `KeyMapper(12)` on a fresh builder, build it, and check that the fetch timeout is 30 and the minimum fetch interval is 1. A second test should check that case 13 returns the iterator of the given sequence.